Tapping "update downloaded assets" while online does not pick up what is new on the server. The screen asks for a fresh server catalog but compares versions straight away, against whatever catalog it already holds. A newer server version only gets downloaded on a second tap. One tap should be enough: when the network is reachable, the comparison should wait until the fresh server catalog has loaded. Offline, it should still use the catalogs on hand. Separately, a failed save of the catalog file after "download all" is silently ignored and should at least be logged.

In the updateDownloadedAssetsBtn case, the handler checks whether the network is reachable. If it is, it calls downloadAssetCatalogFromServerBuildAssetCatalog with the activity as delegate. It then falls straight into the loop over getCurrentLocalAssetCatalog(). That loop compares each asset with serverHasNewerVersionForAssetNamed and calls downloadAssetNamed with latestVersionForAssetNamed. Catalog loading reports completion through assetManagerServerListDidFinishLoading, so it is probably asynchronous. The comparison therefore runs on the previous server catalog, or on none at all, and a changed server entry is only acted on by a second tap.

The fix is to move the comparison into a Runnable and trigger it at the right point. With a network, I pass a one-off DMOAssetManagerDelegateProtocol to the catalog download. Its assetManagerServerListDidFinishLoading first forwards to Test.this so the activity's existing logging still happens, then runs the comparison. Its failure callback only forwards the error to Test.this. The comparison does not run after a failed load, because the stated goal is to compare against the fresh catalog. Without a network the Runnable runs immediately, which keeps today's offline behaviour.

The downloadAllServerAssetsBtn case already uses a one-off delegate for its catalog result, so reusing that shape keeps the file consistent. Another option is to set a flag on the activity and check it inside the activity's own finish callback, but that would spread the state across two places. That callback is also shared with the other button. I still need to check whether the delegate interface declares more methods than these two list callbacks. If it does, the anonymous class has to cover them too, probably by forwarding to Test.this as well.

Moving the loop into an anonymous class changes two things. First, `this` no longer refers to the activity, so the delegate passed to downloadAssetNamed must be Test.this, or the per-asset download callbacks would stop reaching the activity. Second, getClass().getSimpleName() inside the anonymous Runnable would return the anonymous class's empty simple name, not "Test". The log tags should use Test.class.getSimpleName() so the log lines stay recognisable. The version requested should still be the server's latest, not the local one, so that comment stays where it is.

In the download-all case, the catch around saveLocalAssetCatalogStateToFileAtPath swallows the IOException. Its comment says a failed save is ignored. I want a Log.e that names the target path, docsDir plus catalogFileName, and a comment that now says "logged". buildCatalog stays untouched either way.

For the test, the activity test currently taps the update button once, waits until latestVersionForAssetNamed("notes") reaches 2, then taps again. After this change a single tap should be enough. The test should drop the wait and the second tap, then still expect two onAssetDownloadAllFinished logs, four onAssetDownloadComplete logs and two completions for "notes". That ties the download of the bumped "notes" version to the first tap. It would also be worth covering the offline path and a failed catalog load, to make sure no stale comparison runs in the failure case.